After merging from the warehouse and coming back from the web page, the warehouse test's exchange step acts on the same item that the next step then consigns. The test should exchange a different item so each later step works on a row still in the list.

In this test, the user selects everything with cbSelectAll and merges via "更多" then "合成". The test checks the router URL, then taps tvBack to leave WebActivity. It then opens "更多" on "贴纸套装", exchanges it ("换购", tvSure) and expects order statuses 11 and 1 with one row left. Right after that it taps "贴纸套装" again to consign it ("寄售"). If the exchange moves that item out of the list, the consign step aims at a row that is probably gone. The flow only passes by accident, or tests the wrong thing.

I plan to exchange "公仔挂件" instead and keep "贴纸套装" for consigning. I'll also add a comment saying that the warehouse list reloads on return with nothing selected. That explains why tapping a single row works after the earlier select-all. The assertions on statuses [11, 1] and one remaining row should still hold. Whether the status order matches which item gets exchanged depends on the fake backend's order data, so I still need to check that.